When starting a parent talk with images attached, a single multi-image pick can push past the image limit, because the limit is only checked before the pick is processed. The "share only with experts" checkbox also behaves inconsistently. It should appear once images are attached, and when the last image is removed it should not keep a stale checked state. The limit needs to hold, and the option should only ever apply to posts that have images.

Right now `onImagesSelected` refuses a pick only when `selectedImagesPathList.size` is already at or above `maxAllowedImages`. Once that early guard passes, the `uris.forEach` loop adds every path it can resolve. If the list holds a few images and the user picks several more at once, the total goes past the limit, and the comment above the guard even says the count is not rechecked inside the loop. I'll check the size at the top of each iteration and skip once the limit is reached. That keeps the early toast-and-return for the full case and caps partial picks at exactly the limit. Trimming the uri list up front would also work, but unresolvable paths are skipped inside the loop, so a per-iteration check counts only images that actually get added.

For the checkbox, `cbShareOnlyExperts` is hidden when `selectedImagesList` becomes empty, but its checked state stays. I'll clear it before hiding it. After the adapter refresh, I'll make it visible whenever `selectedImagesList` is non-empty. Tests should cover a multi-pick that crosses the limit ending at exactly `maxAllowedImages`, the checkbox appearing after a successful pick, and the checkbox ending unchecked after all images are removed.